The helper class in `screens` that draws a Visual Summary's panels is named `CommentComposables`, and its pager-page renderer is `renderPagerItem`. Both names suggest comment UI rather than panel UI, which misleads readers and callers. Rename them so they describe what they draw, with no change in behaviour.

The class's own doc says what it does: it draws each Visual Summary panel as a card with a coloured title, markdown content and a key insight, and it also holds the downvote icon. `renderPagerItem` renders one panel card. `renderList` calls it for every panel, and the pager page class calls it for a single page, so "pager item" is too narrow a name. I am renaming the class to `PanelComposables`, the method to `renderPanelCard`, and the pager page class from `CommentPagerPage` to `PanelPagerPage`. The other entry points, `renderHeader`, `renderFooter`, `renderList`, `renderPanel`, `renderBar` and `downvoteIcon`, keep their names.

This is purely a rename, so every caller has to be updated in the same step or the build breaks. That includes `VoteButtonContent`, which uses `downvoteIcon` in two branches, plus `PanelTextUpdate`, `PostListContent` and `PanelUpdate`. Any other files that reference the old names also need a look. No behaviour should change. A compile check, plus an existing render or vote-tint test, should confirm the output is the same.